The view binding for the user add-bell screen does not build. It looks up every child view through an ID holder under the app's resource class that does not follow the usual Android layout. Several of the IDs it needs, such as ll1, llAddLockPrice, llBottom and llCouponList, are not defined in the holder it points at. I want the binding to resolve its child views from the standard view ID location, like the other bindings that are moving with it. The screen should bind again, and a missing view should still be reported by its ID.

Today the bind path of ActivityUserAddBellBinding walks a fixed sequence of child lookups inside the labelled missingId block. For each view it assigns the ID to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error after the block can report which ID failed. Every assignment reads from R.ViewIds: frameLayout, ivAvter, ivCustomer, ivHtmlBack, ll1, llAddLockPrice, llBottom, llCouponList, rvServiceSmall, and the tv* views from tvAmount through tvTimeAndPrice. The lookup logic itself is sound. The problem is only where the IDs come from.

The cause is the resource class. Its view ID holder is named ViewIds rather than id, which is where Android code expects view IDs to live. The holder also stops at ivvvvv, so the ll* entries this binding uses are not there at all. That means the references cannot compile as they stand. The resource class is being corrected in the same effort: the holder becomes id and gains the missing entries. Once that happens, R.ViewIds disappears, and every reference to it has to move in step, or the build simply breaks in a new place.

The fix here is mechanical. Each R.ViewIds.x becomes R.id.x, and the order of lookups, the null checks, the break to missingId and the surrounding comments all stay as they are. One alternative is to import the nested holder and write bare id.x, which is the style the item binding for the add-bell service row uses. I deliberately do not do that here. This method already declares a local int named id, and in Java a simple name that matches a variable is read as that variable before it is read as a type. So id.ivAvter would be taken as a field access on an int and would not compile. Keeping the fully qualified R.id.x form avoids that collision. The item binding that takes the import route still needs a look for the same reason.

As for edge cases, the behaviour for a missing child does not change. id still holds the ID of the first view that failed, and the comment about the search running only below rootView still holds, since ll1 must be a descendant and not the root itself. I need to confirm that every name this binding uses exists in the renamed holder. The ll* entries are clearly added. The tv* and rvServiceSmall entries probably sit further down the class, and I should check them rather than assume, because any missing one is a compile error, not a runtime null. The complaint-order binding gets the same rename. Any other file that still says ViewIds has to be swept too.

A test should inflate the add-bell layout and bind it, asserting that every field is non-null and that each carries the expected ID value from R.id. A second case should remove one child, for example llCouponList, from the layout. The bind should then fail with the error naming that view's resource, which pins down that id still tracks the first failing lookup after the rename.